The author "story management" screen is broken. Tapping a story, the author avatar, or the create-new-story button goes through navigator entry points that no longer match what the navigator offers. The user-balance query also does not hand its result back on the main thread in the normal way. The screen should build again, each tap should open the right screen, and the balance should reach the UI safely.

Today the item click on `storyAdapter` calls `ActivityNavigator.openStory`, the `iv_author` click calls `openAuthor`, and the create button calls `openCreateStory` after reporting "event76". These names probably no longer line up with `ActivityNavigator`, which looks to have moved to more specific names. From the author screen, a story tap should open chapter editing, so I switch to `openEditStoryChapter`. The avatar should open the change-info screen via `openChangeInfo`, and creation should use `openCreateNewStory`. I still need to confirm that each of these exists with matching parameters. The balance chain is worse. After `subscribeOn(io())` it calls `.just(AndroidSchedulers.mainThread())`. `just` does not switch threads, and the next `subscribe` expects `UiUserAmountData`, so this cannot be right. It needs to be `observeOn(mainThread())`.

I keep the change to direct replacements. The same wrong `just` pattern and oddly named `.a(...)` calls appear in other files, including `ActivitySet`, `OrderPresenter`, `FragmentSetting` and `ActivityMainTabs`, so those get the same `observeOn`/`subscribe` fix. The unfinished `tv_detail` toast stays as it is. A test should check three things: tapping a story opens chapter editing for that item, tapping the avatar opens change-info, and the `UiUserAmountData` consumer runs on the main thread.